Several Robolectric test classes each repeat the same setup by hand. They clear the SwipeDriver and BixolonDriver singletons, which keep the first Context they saw, and they switch Bluetooth on. If a test forgets one of these steps, it quietly inherits state from an earlier test. The shared starting point every test already uses should provide all of this once, so that no test class needs to remember it.

Right now CashSlipsTest's setUp calls AuthTest.registered("1234") and then, on its own, nulls the static "listener" field on SwipeDriver and BixolonDriver through ReflectionHelpers and enables the default BluetoothAdapter. DevicesTest does the same. SalesQueryTest resets only BixolonDriver and turns on Bluetooth. ReprintTest, ReceiptTest, CardPayTest and CashPayTest each enable Bluetooth at their own point. The cause is the same everywhere: these drivers are process-wide singletons that hold onto the first Context, and every class copies the reset.

AuthTest.registered already nulls AppPay and BravetoVan, and every one of these classes calls it. I'll put the two listener resets and the Bluetooth enable there, before register runs, and update its comment to say so. I'm not adding a new base class or JUnit rule. That would be more plumbing than one helper that everything already goes through. With that in place, CashSlipsTest's setUp shrinks to getting the application and calling registered, and its unused BluetoothAdapter, driver and ReflectionHelpers imports go away. ReprintTest keeps its ZenratoDriver and SeoroDriver resets, since those are specific to it. The card-read and print tests should pass unchanged, in any order, including when a Bixolon-printing test runs after a swipe test.